The reader tests spell out the same swipe gesture by hand in several places: a touch-down, a loop of moves with idle waits, and a lift. I want one shared way to drag across a page so these tests are shorter and consistent.

In PortraitReaderTest the page-turn check builds the drag inline. It puts a finger down at w - 10 on the bottom row, moves left in 40-pixel steps at h - 20 while the position stays above 40, then lifts at 40. LandscapeReaderTest repeats the pattern twice, ending at w / 2 and keeping its moves 20 pixels above the touch-down. I am adding a dragAcross(view, fromX, toX, y) helper to ReaderTestBase next to touch and tap. It takes its step direction from whether toX is below fromX, so a rightward drag also works. Each call site becomes a single line.

Two details change slightly. The moves now begin one step from the touch-down point and use float x values, so the portrait drag's first move is w - 50 rather than w - 40. The moves and the lift stay 20 pixels above y. The loop stops before reaching toX in either direction. The existing waitForLabel assertions, "3 / 7" and "2-3 / 7", should still confirm that each drag turns the page.